Screens subscribe to API responses through a static registry that uses many different method names for the same job: register, registerListener, addObserver, addCallback, registerCallback. We want one consistent way to subscribe, unsubscribe and fetch managers from the app runtime instead. This keeps screen lifecycle code uniform and easy to audit.

Right now AnswerOwnerListActivity calls ApiRegistry.register(dataCallback) while it builds its tabs and ApiRegistry.unregister(dataCallback) in onDestroy. Other activities reach the same registry through different verbs, such as registerListener/unregisterListener, addObserver/removeObserver and addCallback/removeCallback. That makes it hard to check that every subscription is paired with a removal. The plan is to route everything through appRuntime, using registerObserver/unregisterObserver and getManager. I am not adding yet another alias on ApiRegistry, because that would just add one more verb to the pile.

In this file only the two calls change. The registration point and the unregistration in onDestroy stay exactly where they are, so the lifecycle pairing does not move. appRuntime is probably available from the base activity; I still need to confirm that TabPageBaseActivity exposes it. The same rewrite applies to the other activities and to the imports that move under app.runtime. A test should check that after onDestroy, dataCallback no longer receives any responses.